The lock screen's keypad cannot use the shared tagged holder as its listener. The holder's PIN handling is a plain method that no keypad listener interface declares, and it refers to lock activity members under names the activity no longer has. The keypad's fingerprint key also does nothing. I want the holder to be a proper listener for the pin lock keypad and to build against the current lock activity. Existing PIN behaviour must not change: first-time setup, the attempt counter and the shake on a wrong PIN. The fingerprint key should bring the biometric prompt back up.

The holder keeps a tag and an untyped value and implements a long list of small interfaces. One of them is `i` from app.pinlock, which the class header lists. `onPinEntered` is declared as an ordinary function, not an override, so the keypad only reaches it if something calls it by name. The body casts value to LockActivity. It reads the stored PIN from the activity's preferences under "ru.zalvevel.prefs_storage.LOCK_PIN". When nothing is stored, the entry becomes the PIN and the activity finishes. On a match it clears the block time, sets LOCK_SCREEN_ATTEMPTS back to 0 and finishes. On a miss it raises the count by one, turns input off, and shakes the indicator dots with a translationX animator. The listener for that animator gets the blocker's visibility, which is read before the animation starts.

The listener contract the keypad actually talks to is PinLockListener in ru.zalvevel.slp.ui.pinlock, the same package as IndicatorDots. The body also calls activity members that the activity now names differently. It should use `getPrefsStorage()`, not `prefsStorage`. It should use `updateLockState(false)`, not `setPinInputEnabled(false)`, and `indicatorDots`, not `indicatorDotsView`. The shake listener it needs is LockScreenAnimatorListener from app.di2, not lock.ShakeAnimationListener. Until these line up, the holder can't be handed to the keypad, and the fingerprint key has no handler.

I'll swap `i` for PinLockListener in the supertype list and mark `onPinEntered` as an override. The interface also requires `onPinAction`, `onFingerprintRequested` and `onCancel`. The keypad uses `onCancel` for its fingerprint key, so that one casts value to LockActivity and calls `showBiometricPrompt()`. The other two stay empty, since this holder has no behaviour for them. I could write a separate small listener class for the lock screen instead. But this file already routes per-role behaviour through tags, and the activity probably already builds its keypad listener from this holder, so fitting the holder to the interface is the smaller move. The accessor renames are mechanical: the same preference keys are read and written, and the same dots view is animated.

Behaviour must stay exactly as it is. The null-PIN branch still writes the first entry and finishes. A match still clears the block and sets attempts to 0. A miss still increments before the shake starts. The blocker's visibility is still read before `animator.start()` and passed to the animator listener. The bare `activity.pinLockView` read stays as it is. The class comment already warns that calling a method meant for another role throws ClassCastException. That holds for the new `onCancel` too: a holder tagged for something else will throw on the cast rather than quietly do nothing. That matches the class's existing contract.

Other code still needs checking. Any call site that relied on the old interface `i` needs a look. So does anything that called `onPinEntered` directly rather than through the listener. LockActivity must expose `getPrefsStorage()`, `updateLockState`, `indicatorDots`, `pinBlocker`, `pinLockView` and `showBiometricPrompt()` under those names. LockScreenAnimatorListener must accept an activity and a boolean.

A test should cover four cases on a LockActivity-backed holder. With no stored PIN, an entry is saved and the activity finishes. With a matching PIN, LOCK_SCREEN_ATTEMPTS becomes 0, the block is cleared and the activity finishes. A wrong PIN raises the count by exactly one, for example from 2 to 3, disables input and starts the animator. `onCancel` calls `showBiometricPrompt()`, and `onPinAction` and `onFingerprintRequested` have no effect.